OperationData, the model that carries the unit's operation readings (temperatures, pressures, LEV openings, fan notch, unit names), is declared internal. Code outside its module cannot reference it, even though the ph-diagram side needs exactly this data. The class also has to keep building against the revised decoder, object-map entry, and UnitStatus/CompressorStatus APIs it calls into. The goal is a publicly usable OperationData that compiles against those APIs. Decoding, JSON mapping and the simple/detail update paths must behave exactly as they do now.

Today OperationData is an internal ModelObject. Its decoding constructor reads about thirty nullable Double fields through aDecoder.get(key) cast to Double?, plus the enum fields through their own decode helpers. It sets ocName and icName only when their keys are present, so a missing key leaves the empty-string default. The object-map list gives every field an ObjectMapEntry with a BOTH direction, and each Double field a setter that parses through toString().toDouble(). The two update methods, updateDetailInfo(UnitStatus) and updateInfo(CompressorStatus), copy the raw response fields in. They read the refrigerant flag into isR32 through getIsRefTypeEnabled().

The main need is visibility. Consumers in another module cannot name the class, so I am dropping the internal modifier on the class. I am keeping updateDetailInfo and updateInfo internal. Only the SDK should feed raw BLE responses in, and a public class with internal members still gives outsiders read access without letting them drive those updates.

Several call sites also have to follow API reshaping happening around this class. The entry-mode enum on ObjectMapEntry is moving from Direction to AccessMode. Every BOTH reference switches over, and each keeps the same constant, so the read/write semantics of each entry are unchanged. The response classes now expose the refrigerant flag as a Kotlin property, isRefTypeEnabled, instead of a getter call. The same shift shows up in DiagramState, where CycleCalculator now reads plain properties. The decoder's get is probably generic now. A bare get(key) followed by as Double? gives the compiler nothing to infer the type parameter from, so I will spell get<Any> explicitly and keep the existing cast. I could have written get<Double>, but that would move the cast inside the decoder and could change how a wrongly typed stored value fails. Leaving Any plus the outer cast keeps the current behaviour on the same line. The ocName and icName reads get the same treatment, and their let blocks and String casts stay as they are.

The edge cases I have to preserve come from the existing casts. A stored value that is null or absent must still decode to a null Double, not zero. An absent name key must still leave the empty string. A stored value that is not a Double, such as an Int, would still fail at the as Double? cast as it does now. I am not widening that, because it would change decoding semantics quietly. The enum entries keep their fromRawValue and enumToValue converters untouched.

Beyond this class, I still need to check whether anything else refers to ObjectMapEntry.Direction or getIsRefTypeEnabled, and whether those callers move in step. Making the class public may also mean its public member types have to be public too. GeminiMobileData's nested enums it exposes, such as RequestDataType, OperationDataMode and InnerFanNotch, probably already are, but that still needs a look so the build does not fail on exposure rules.

A test should construct OperationData from outside its module to pin down the visibility. It should round-trip an encoded instance and check that every Double field, including nulls, survives. It should decode with the name keys missing and expect empty strings. It should confirm each object-map entry still reports BOTH and that its setter parses numeric strings. Finally, it should feed a UnitStatus and a CompressorStatus with the refrigerant flag set both ways and check that isR32 follows it.